After a staff member successfully sets the cheater, staff or end spawn location, the server still echoes the command's usage text back to them right after the "SpawnSave" confirmation. The same thing happens after successful control actions and after a config reload. Successful commands should show only their own confirmation, with no usage message that makes them look like they failed.

In setLocations.onCommand, each branch that saves a location writes the x/y/z, yaw and pitch to the config, calls saveConfig, and sends the "SpawnSave" message, and then returns false. In Bukkit's CommandExecutor contract, returning false means the command was misused, so the server prints the usage string from the command registration. That is the cause: the success path reports failure. The fix is to return true on those success paths. I will keep the default branches returning false after "IncorrectCommand", because there the usage hint actually helps. Changing the usage string instead would be wrong, since the return value is the signal that is off. I should also check any other false returns in these methods before this section, which may need a separate look.

The Control executor has the same pattern, so I fix it together with this one. That covers the freeze/start step, finish, ban and reload success branches, while the not-found and default paths keep returning false. A test should call onCommand with a valid subcommand, assert that it returns true and that only the confirmation is sent, and then check that an invalid subcommand still returns false.